Feed cards should ask the image server for a cover sized to the card, at half the screen width with its proportions kept, using the resizer's mode 1. The only helper that builds server-resized addresses always uses mode 2 and takes a width and a height. So covers come down at the wrong size or mode, which wastes bandwidth and may make them look wrong.

Today getScaledUrl resolves the address through getUrl and returns it unchanged when it is null or when both sides are 0 or less. Otherwise it appends "?" or "&" (depending on whether the address already has a query), then a fixed "imageView2/2", then a "/w/" and a "/h/" segment for each positive side. build scales each positive side by the display density and goes through that same path. The mode is hard-coded, and a feed cover needs a different one, with only a width given.

I'll move the URL assembly into a private resize(url, mode, width, height) that appends the mode it is given. build keeps mode 2 by calling resize directly. getScaledUrl becomes (url, width, mode) and passes a height of 0, so proportions are kept. A width of 0 or less still returns the plain address. The catch is that the parameter types stay (String, int, int), so the compiler won't flag an old caller that still passes a height where the mode now goes. I need to check every existing use and probably move the feed adapter to getScaledUrl(url, screenWidth / 2, 1). A test should pin the exact model Glide loads, "…?imageView2/1/w/" plus half the screen width, for both a picture post and a video post.